Building the album's filter list should not depend on the app bundling model files for every filter category. Where no model files are present, the list should still match the full catalog, and each filter should still get its expected model path, so the editor works the same across app builds.

Only a test file changes here, so the behaviour has to be pinned down from the outside. FilterModelUtils.getFilterData takes a context and a second argument that I pass as null. It should return one FilterModel per catalog entry, and the catalog is FilterModelUtils.getFilterList(). The likely regression is that entries get dropped, or paths come out wrong, when the files for a category such as scenery are missing from the test environment. Under Robolectric, RuntimeEnvironment.getApplication() gives me a real context that has no shipped models, which is exactly the case I care about.

The test asserts two things. First, the result size equals the catalog size. Second, the entry at index 1 has a path ending in "filter_scenery/filter_style_fortune_1.4.0.model", and the path goes in the failure message so a mismatch is easy to read. I check the path suffix only, because the prefix probably depends on the storage location. Relying on index 1 assumes the catalog order stays fixed, and that is worth keeping in mind if the order changes later. I also need imports for List, FilterModel, FilterModelUtils and RuntimeEnvironment.